Tidy up the new-account fragment. The title shadow's paint gets its stroke style and width set twice in a row, and the second pair of calls does nothing. The find-player button's click handler stores the typed text in a variable called NamePlayer, although the value is a player tag used for lookup. Behaviour must stay exactly the same; the code should simply read honestly.

In the setup code, txtNewTitleSh.getPaint() gets setStyle(Paint.Style.STROKE) and setStrokeWidth(5) twice in a row. The comment above the second pair already says it repeats the previous two calls and changes nothing further. Setting the same style and width on the same paint again is idempotent, so I can drop the second pair and its comment, and the rendered outline stays the same. In the btnFindPlayer listener, the text from EditTextContinueProgress is read into NamePlayer. It is then checked with length()>2, and the error toast uses R.string.invalidTag if that check fails; otherwise the value is passed to findPlayerForId. So the value is a tag, not a name. I'll rename the local to TagPlayer. I keep its capitalised style to match the surrounding locals instead of restyling the whole method.

Nothing else moves. The length bound stays at >2. The panel switch still runs before the lookup, so LinearOldPlayer hides and LinearLoadingPlayerRequest shows before the request is sent. The toast text and the findPlayerForId call are unchanged. The rename is local to onClick, so no other file needs updating. There is no new logic to test. At most, a check could confirm that tags of two characters or fewer show the invalidTag toast, that longer ones trigger the lookup with the exact typed text, and that the title outline still draws as a 5-px stroke.